The start-flow tests press the protocol dialog's agree and disagree buttons by calling performClick on the view directly. That skips the real touch path, so a button that is hidden, disabled, covered or has a broken touch handler would still pass. These tests should press the buttons the way a user's finger would, the same way the other UI tests in the suite already do.

Right now StartFlowTest drives the protocol dialog through performClick on positiveButton and on the two negativeButton presses. That calls the click listener with no checks: nothing confirms the button is laid out, visible, enabled or reachable by touch. The assertions on the button text and on the dialog state afterwards stay as they are. Only the way the button gets pressed is weak. The mention-picker test is switching to a shared tap helper in com.zenneto.testing.Taps, so I'll use the same helper here rather than write a local touch-event routine. That keeps one definition of a user press across the suite. I expect it to dispatch a real down/up sequence through the view, but I still need to check exactly what it verifies.

The change is narrow. I add the static import for tap and replace the three performClick calls: the agree press in the first test, and the first-dialog and second-dialog disagree presses in the refusal flow. The idle calls after each press stay, since the dialog swap and the activity start still go through the looper. The tests should keep asserting what they assert now: the protocol flag is set after agreeing, a second, distinct dialog shows "仍不同意", and refusing again starts WebViewProtocolActivity. If tap turns out to reject a view, such as a dialog button that has not been measured yet, that is a real finding, and I should not work around it.